When a ranking entry is tapped in the Taldarel history screen, it opens the player dialog through a controller cast to a player-controller class. That class is being retired in favour of a shared dialog controller type. This screen needs to stop depending on the old class so it keeps building and keeps behaving like the other screens that open this dialog.

Today, when TaldarelHistoryFragment receives a RankingPlayersDialogEntity, it gets a helper from AppUtils.newHelperFor(RankingPlayerDialog.class), casts it to ranking.RankingPlayerController and holds it as a BaseController. It then takes the hosting activity as Controller.ControllerCallbacks so the dialog's actions reach it. The same pattern with old player-controller classes is being replaced in the Taldarel details fragment, the message list fragment and the RalsaLio preview view, where the helper becomes a ControllerProvider. I want this screen to match so it no longer names the old class. I will swap the import and type the local and the cast as ControllerProvider.

The cast remains unchecked. If newHelperFor returns something other than a ControllerProvider, it throws here, so I still need to check what it returns for RankingPlayerDialog. The activity cast keeps its existing requirement. The rest of the handler is unchanged and probably still sets listener. A test should open the player dialog from the history list and confirm that actions inside the dialog reach the activity.